Callers of the SDK manager and of the ad network parameters still read the event scope, event bus, ad reference and mediator data through Java-style getter calls. These values are now meant to be read as plain Kotlin properties, and every call site needs to follow so the project builds and reads consistently.

Right now `ForegroundActivityWaiter` reaches the event scope through `AdSdkManager.instance.getScope()`. It does this when it subscribes `::onForegroundActivityChanged` to `APP_ON_FOREGROUND_ACTIVITY_CHANGED`, and again in `registerForegroundListener`, which despite its name removes that subscription. `FullscreenAdController` uses the same getter pattern. The adapters do the same for `getEventBus`, `getScope` and `getAdRef` on `AdNetworkParams`, and the AdMob and Yandex adapters also for `getMediatorExtraData`. Since these values are moving to property access, I am switching each call to `.scope`, `.eventBus`, `.adRef` and `.mediatorExtraData`. I don't want to keep a parallel `getScope()` function next to a `scope` property, because on the JVM the two would probably clash on the same signature.

Behaviour should not change. The same scope object is used for both subscribe and unsubscribe. Removal still depends on the bound `::onForegroundActivityChanged` reference comparing equal, and the accessor does not touch that. I'll leave the odd listener names alone. A test should confirm that a subscribe followed by `registerForegroundListener` really stops `onForegroundActivityChanged` from firing. The remaining modules that call these getters still need a look.